The event handlers that implement BaseEventHandler do not use the same method names. EasterDailyHandler uses isHandled, canHandle and reset, while UnlimitedMatchEndHandler and the others use wasHandled, handle and onAttach. Every handler should implement one shared set of names, so the dispatch contract reads the same everywhere.

In UnlimitedMatchEndHandler, wasHandled returns the shown flag. handle shows the dialog once per instance: it returns false when config, view or user is null, or when shown is already true. onAttach is empty. This matches most sibling handlers, but EasterDailyHandler uses different names for the same roles, so the interface and its implementers have drifted apart. I am aligning them on isPending, handleEvent and onTriggered. This is a rename only. The bodies stay as they are, so the shown guard and the return values do not change.

BaseEventHandler itself has to declare the new names. So do every other implementer and whatever dispatcher calls these methods, and those still need a look so nothing keeps calling the old names. Several doc comments in the sibling handlers still say "wasHandled" and should be checked. Tests should confirm that the dispatcher reaches handleEvent and isPending, and that this handler still shows its dialog at most once per instance.